When the saved-works viewer is opened with only a start index and no item, it never shows a picture. Its list is empty at first and is filled later, and that refresh does not display anything. The viewer should show the picture at the requested index once it has read the list, and a test should prove this.

In the viewer, onCreate calls loadImage only when an item arrives in the intent. Otherwise it depends on photoItems by currentIndex, and photoItems is empty until the posted reload runs. reloadImageList navigates only when param is 1. For any other value it refreshes the list and count and stops, so a viewer opened with just "start" stays blank. I will let that reload branch load the item at currentIndex when currentItem is still null. Loading earlier in onCreate is no good, because the list is still empty there. Hooking the existing reload keeps a single place where the list becomes ready. The currentItem null check means a viewer that was given an item does not load twice.

On the test side, the shown helper polls the main looper up to 500 times and reads the centre pixel of any BitmapDrawable. The viewer clears the picture to a BitmapDrawable whose bitmap is null while the next one loads. That would throw, so the helper must skip such drawables. The new case builds the activity with "start" set to "2" and expects color(0) in imgFullPhoto. That pins both the deferred load and the index mapping.